The backend address is fixed at compile time and gets inlined into every class that uses it. Several screens and models also hardcode their own full URLs on different hosts. Pointing the app at another backend should take one setting, with no recompiling and no hunting for stray literals.

Right now BaseUrl is a string literal. Every URL in ConstantUtils is a compile-time constant built from it, so javac inlines each value into the classes that use it. Changing BaseUrl only takes effect after those classes are recompiled. On top of that, places like GoodsDetailActivity, MessageFragment, GoodsSortModel, PlaceModel, LogisticsInfoModel and PersonalInfoModel bypass ConstantUtils and send requests to hardcoded full URLs on different hosts. Together these make switching backends unreliable.

I'll read BaseUrl from System.getProperty("nightmall.baseUrl", ...) and keep the current address as the default. That value is no longer a compile-time constant, so BaseUrl and the URLs built from it are set when the class initializes, not inlined. The class comment has to say this. Every hardcoded literal in those callers must switch to the matching ConstantUtils field, with an import added where it is missing. The http share, APK and invite hosts deliberately stay separate. The default must keep no trailing slash. A test should set the property before ConstantUtils loads and check that the derived URLs such as goodsUrge pick it up. Setting it after the class has loaded has no effect.